In SortedArray, the private field that holds the typed view of the backing array is called `delete`. A search method in the same class is also called `delete`, so calls like `delete(item, i, getSize() - 1)` sit right next to reads like `this.delete[i]`. That makes the sort, duplicate-removal and lookup code hard to read and easy to misread. Please give the field a name that says it holds the array's items, with no change in how the class behaves.

Right now `setArray` hands the array to the superclass and also keeps it cast to `Copyable[]` in a private field named `delete`. Every comparison in the class reads from that field. That includes the duplicate-collapsing loop that counts runs where `compare` returns 0, the quadratic variant that calls the `delete(...)` method on each element, the cursor check that tries the last hit first, the binary search, and the linear scan. The field shares its name with the method. In the quadratic loop, `this.delete[(i++)]` and `delete(localII_22, i, getSize() - 1)` appear on consecutive lines and mean completely different things. Nothing is broken. The name just misleads about what the field holds.

I'll rename the field to `m_items`, a plain "these are the items" name. I'm leaving the method alone. The field is private, so the rename stays inside this class. The method's visibility and callers I haven't checked, so renaming it could reach further and deserves its own look before I touch it. Renaming the field clears up the ambiguity with the smallest possible scope. The `m_` prefix matches what the name needs to say and doesn't collide with any method.

What has to change is every occurrence of the field: the declaration, the assignment in `setArray`, and each indexed read in the duplicate loops, the cursor check, the binary search and the linear scan. If I miss one, the build breaks rather than hiding a bug, so the compiler backs up the rename. There's no logic change, so no new edge cases. Tests should show that sorting, duplicate removal and lookups, including cursor hits, give the same results as before.